When the endless-scroll listener is built with a plain LinearLayoutManager, with or without the reverse-scroll option, it never reads the first and last visible positions. They stay 0, so load-more detection is wrong for linear lists. Linear lists should track visible positions and trigger loading correctly, the same as the other constructors.

In onScrolled the listener refreshes firstVisibleItem and lastVisibleItem only when isUseLinearLayoutManager is true and the manager is a LinearLayoutManager. The current comment says only the page-number constructors set the matching flag, so with the other constructors the positions stay 0. Both LinearLayoutManager constructors, the single-argument one and the one taking reverseScroll, store the manager but never set the flag. So for an ordinary linear list the load-more check runs against stale zero positions. The simplest fix is to set isUseLinearLayoutManager = true in both of these constructors. I prefer that to removing the flag check: the GridLayoutManager constructor probably depends on a separate flag, and since GridLayoutManager extends LinearLayoutManager, an instanceof test alone would mix up the two paths.

The comment also has to say that every constructor sets one of the flags. I still need to confirm the grid and page-number constructors really do this, or the comment will be false. A test should build the listener with each LinearLayoutManager constructor, scroll so that visible positions are non-zero, and check that firstVisibleItem and lastVisibleItem follow the manager. In reverse mode it should also check that load-more fires at the correct end.